The Robolectric activity tests keep repeating the same plumbing. Several test classes define their own private `text(...)` helper that casts a view to TextView or Button and reads its text. Clicks are written out as `findViewById(...).performClick()`. Some suites extend `ScreenTest` and others extend `BookingHostTest`. Each booking test also sets up and tears down booking state by hand. I want all of these tests to share one host test base that provides the common helpers, so that each test reads as what the user does and what they see. New tests should be able to reuse that vocabulary instead of copying it again.

Right now PreferencesActivityTest extends ScreenTest. It defines a private static `text(PreferencesActivity, int)` that casts the view to TextView and returns its string. It clicks checkboxes and buttons with `activity.findViewById(id).performClick()`. DisclaimerActivityTest holds an almost identical `text` helper typed to DisclaimerActivity. NewReservationTest has one that casts to Button. ResourcesListActivityTest has a row-level `text(View, int)` and a static `rows(Activity)` that polls until the adapter exists. CarCalendarActivityTest inlines the TextView cast inside a Callable. The copies differ only in parameter types and in the type they cast to, so they can be consolidated.

The cause is that there are two bases, and neither offers these primitives. I plan a single base, HostTest in a `host` package, that every activity test extends. It should provide `text` overloads for an Activity and for a View, reading through TextView so that Buttons also work. It should provide `click(activity, id)`, `assertStarted`, `started`, `next`, `rows`, `until`, and a `hasPicture` condition. It should also carry over login, prefs, app, `newReservationTab` and booking support. Another option is to keep ScreenTest and have BookingHostTest extend it with the helpers. But the booking helpers already need login and prefs, and the screen tests gain nothing from staying separate. One flat base is simpler, and the current split is probably only historical.

In this file the change is mechanical. The base class switches to HostTest, the private `text` and the TextView import go away, and every `findViewById(...).performClick()` becomes `click(activity, R.id...)`. I keep `reminders.performClick()` as it is, because it acts on a CheckBox reference the test already holds and asserts on. Calls like `shadowOf(dialog).clickOnItem` and direct `isEnabled` checks also stay. `click` should do exactly what `performClick` does, with no waiting added, so that the preference assertions right after a click still see the committed values.

The base `text` has to accept any TextView subclass. The version button and the calendar label are read through it. If those widgets are Buttons or CheckBoxes, casting to TextView still works. I need to make sure the overload choice between `text(Activity, int)` and `text(View, int)` is unambiguous, since Activity and View are unrelated types. For `book`, the new form takes an explicit start and end. The calendar test previously cleared BookingSelector and BookingRequestBuilder by hand, so `book` or the base setup now has to leave that state clean. That needs checking in the booking helper.

Other files follow the same pattern. DisclaimerActivityTest, NewReservationTest, ResourcesListActivityTest and CarCalendarActivityTest move to HostTest and drop their local helpers. `tab(n)` becomes `newReservationTab(n)`. Manual `shadowOf(tab).getNextStartedActivity()` comparisons become `assertStarted`. Once nothing extends ScreenTest or BookingHostTest any more, both should be deleted so they do not drift. I still need to confirm nothing else references them.

No production behaviour changes, so the existing assertions are the spec and should pass unchanged. For PreferencesActivity that means the following. The remember-me and auto-login toggles write false. Search-all-cars writes true and disables the radius seek bar. The push toggle registers, logs out, and then unregisters on the second click. Choosing a calendar and then no calendar resets `paramUserCalendarId` to -1 and updates the label. Forget-me shows its toast and logs out. Reset clears the provider and namespace. The version button shows the formatted text and starts DisclaimerActivity. If any of these fail after the refactor, the helper semantics differ from the old inline code.